The stats report and the two packet-writing methods in StatsReporter still read screen width, height, touch support and the pre-send preparation step from the old Screen holder. That shared state has moved to the new central game-state class, so StatsReporter needs to use it too. Otherwise the reporter is out of step with the rest of the code and may report stale or default values.

StatsReporter writes a report record. After the property string and the measured store size, it writes Screen.width and Screen.height as ints and Screen.touchEnabled as a boolean. Two of its packet methods also call Screen.prepare() before super.open(...) and their writeByte/writeInt payloads. Elsewhere, display and input state is being gathered into GameState2, which declares the fields and statics the rest of the code now reads; TextField2, for example, now uses GameState2.ticks(), GameState2.font, GameState2.canvas and GameState2.blockingState. If StatsReporter keeps reading Screen, it depends on a holder that other code no longer updates, so the dimensions it reports could drift from what the game actually uses.

The fix is a direct swap of references. I change Screen.width, Screen.height, Screen.touchEnabled and Screen.prepare() to the GameState2 members of the same names and leave the write order and types alone. I don't add a forwarding shim in Screen, because other classes are switching straight to GameState2 and two sources of truth would defeat the move. I still need to confirm that GameState2 really exposes width, height, touchEnabled and prepare() with matching types. A test should check that the report's field order and values are unchanged, and that prepare() still runs before each open.